Restoring a backup with "Traer una copia" leaves the running app out of step with what was just written. The app keeps showing the old settings, such as the player style, until it restarts. Its next save of the song analysis or the rules' counts writes the pre-restore data back over the backup. The note that this version's intro tips were already seen also lives apart from the settings. I want a restore to take effect at once, to survive the app's next save, and to keep the intro from reappearing.

BackupImport writes each file in "archivos" back whole and puts each preference back with its "t" type, committing the editor. It then reloads only some in-memory state: the journal, coverCache, the languages in libraryScanner, and the collections. The AppSettings held in AppState.settings still has its MutableStateHolder values from before the restore, so the UI keeps showing them. repository.songProvider, which I read as a CacheIndex over analisis.json, and repository.mediaStore, a MediaStoreReader over the "reglas" preferences, only read their data in their constructors. Their next save writes stale memory over the restored data.

For the settings I will not swap in a new AppSettings. Whatever is observing the existing state holders would then keep watching the old objects. Instead, once the preferences are committed, I build a fresh AppSettings from the application context, since it reads the restored values. I then walk AppSettings' public fields by reflection and copy each MutableStateHolder's value into the live instance. This keeps up with new settings without a hand-kept list. CacheIndex and MediaStoreReader each need a reload that clears what they hold and reads again, and the constructors can call it too. CacheIndex's reload is synchronized. The mediaStore call I wrap in synchronized on the object, probably matching how its other users lock it. I still need to check that.

The intro's "seen" flag lives in its own "novedades" preferences, which probably aren't part of a backup. I want it in the settings preferences as "novedades_vistas", set through StateUpdater 6, so IntroTips' PREFERENCES/VERSION and seen go away.

The test should set Disco and mark a failed id. It should register a rule count, restore, and then check several things: playerStylePref reads ESPECTRO, the failed id is gone, and saving mediaStore leaves no "idioma_cambio.saltos". It should also check that "novedades_vistas" is "2.1" and that the intro ("A escuchar") doesn't show.